The Compose action code calls material3 `Text` and `SnackbarHost` with an explicit composer, `changed` flags and a mask of which arguments keep their defaults. Colours and text units arrive as packed longs, and text overflow arrives as an int. There are no entry points of that shape for these two composables, and no alias for `SnackbarHostState`, so those call sites cannot be wired up. The two components need to be reachable this way, as `MaterialTheme` already is. The behaviour must match calling them normally, including every defaulted argument.

This file already holds a `MaterialTheme` bridge, `y0_2`. It takes plain arguments, falls back to `MaterialTheme.shapes` when shapes are null, and casts the untyped content to a composable lambda. The action code needs the same kind of bridge for `Text` and `SnackbarHost`. It passes a `Composer` and `changed` ints directly, so each body runs through the shared `callComposable` helper on that composer. I won't try to reach the compiler-generated overloads. The `changed` values are accepted for the signature but not forwarded, so Compose works out change tracking itself inside the lambda.

For `Text`, the awkward part is the default mask. A set bit means "use the default", so `given(bit)` tests that the bit is clear. The bits I honour are 1, 2, 4, 8, 11, 12, 13, 14, 15 and 17. They map to modifier, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines and style. The gaps are probably the `Text` parameters this entry point doesn't expose, such as font style, weight, family, decoration, alignment and the layout callback. Those simply keep their defaults.

Packed values need care:
- Colour is rebuilt with `Color(color.toULong())`, not `Color(Int)`, so the full 64-bit encoding survives.
- Text units are rebuilt with the `TextUnit` constructor.
- Overflow is rebuilt with the `TextOverflow` constructor.
- The defaults are `Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, `true`, `Int.MAX_VALUE` and 1.

A null modifier falls back to `Modifier` even when its bit says it was given. A null style falls back to `LocalTextStyle.current` rather than crashing.

`SnackbarHost` is simpler. It takes the host state, a nullable modifier and the snackbar slot, cast to `@Composable (SnackbarData) -> Unit`. I'm adding the alias `x2_2` for `SnackbarHostState`, because the caller refers to the type through it. The remaining compile errors in the caller are probably in other bridge files, such as the text-field root box, selection container and composable-lambda helpers, and those need entry points of the same shape.

Tests should check these cases:
- With every mask bit set, the rendered text matches a plain `Text(text)` call.
- With bits cleared, each packed colour and size round-trips, including `Color.Unspecified` and a negative-bit colour.
- A null style with bit 17 clear still picks up `LocalTextStyle`.
- `SnackbarHost` renders the supplied snackbar lambda for a shown message.